The dependency-provision factories in the client DI package, SessionManagerFactory among them, name every provider field and parameter with a single letter: a, b, c, d, e. Nothing shows which dependency goes in which slot, so wiring or reviewing them invites mix-ups. Each provider should carry a name that says what it supplies. Wiring order and behaviour must stay exactly as they are.

SessionManagerFactory holds five InstanceProvider fields named a through e. Its constructor and its static create take them in that order, and get() calls each one and passes the results positionally into new SessionManager. The slots really mean a token, a request factory, the main executor, a network handler and a retry policy, but only a guess ties an argument to its role. That makes a swapped argument easy to miss. I am renaming the fields and parameters to token, requestFactory, mainExecutor, networkHandler and retryPolicy while keeping the order, so every call site of create and the constructor still compiles and binds the same providers. The types stay the raw InstanceProvider; tightening generics would be a separate, riskier change.

SessionManager's own public fields are also a through e, and they get the same names so the two sides match. Since those fields are public, anything that reads sessionManager.a or similar has to be updated, and I still need to search for such readers. The sibling factories (DeviceManagerFactory, AdHandleFactory and the others) get the same treatment for consistency. A test should build SessionManager through the factory with distinct stub providers and check that each named field holds the object from the matching provider.